The background tasks send their broadcasts using bare numeric action codes such as 3 and 5. A reader cannot tell what those codes mean without looking them up, and a wrong number is easy to type. The broadcast sites in UpdateAlertTask and the other tasks should say in a readable way which event they announce: alert data changed, or medication count not enough. The codes and the behaviour should not change.

Right now UpdateAlertTask builds its intents with BroadcastManager.getFullAction(mContext, 3) in two places. One is the deleted-alert branch, where only the UI is refreshed. The other is the normal branch, after the medication's left value is updated. Both put extra_arg1 = 1. It also calls getFullAction(mContext, 5) when alert.getLeft() < alert.getCount(), and that intent carries the medication id. The magic numbers hide which receiver is meant, so a mistyped code could go unnoticed for a long time.

I will use named constants on BroadcastManager instead: ACTION_ALEAT_CHANGED for 3 and ACTION_MEDICATION_COUNT_NOT_ENOUGH for 5. The "ALEAT" spelling is odd, but I keep it as it is. The codes live with getFullAction, and every sender and receiver can share them. A per-class local constant would be simpler, but it would copy the mapping into every task. The constants must keep exactly the old integer values, or receivers registered for the full action strings will stop firing. The extras, the condition and the order of the broadcasts stay as they are. The same swap is needed in the other tasks that send 3, 6, 7 or 8, and their doc comments should name the constants. Receivers that still compare raw numbers probably need a look as well. A test should check that getFullAction returns the same string for each constant as it did for the old literal.